The prize history screen still refers to a few types by short, unclear names: a nullness annotation and the refresh-layout parameter in its refresh listener. It also imports the page bean, the lucky-goods bean and the image loader from packages where those classes no longer live. The screen should compile against the current package layout and use the standard, readable types. Refresh and load-more should behave exactly as they do now.

PrizeHistoryActivity registers an EasyRecycler.RefreshListener on its EasyRecyclerAndHolderView. Both onRefresh and onLoadMore take a container annotated with @j0_2 and a refresh layout typed as j_2, and both call presenter.requestPrizeList. onRefresh passes the container's current index and page size, and onLoadMore passes 0 and the page size. The names j0_2 and j_2 say nothing about what they are. From how they are used, they are the non-null annotation and the SmartRefreshLayout RefreshLayout. The same project-wide move also puts PageBean and LuckGoodsInfoBean under com.brarito.guigui and ImageLoader under app.image. Because of that, this file's old imports probably stop resolving.

These are @Override methods, so their parameter types have to match the interface exactly. I have to use RefreshLayout here, in EasyRecyclerAndHolderView's own onRefresh and onLoadMore, and in the other screens that implement the same listener. Changing only this file would break compilation. I will use androidx.annotation.NonNull for the annotation, since other files in the same move adopt it. I am only replacing imports and signature types. The bodies and the arguments passed to requestPrizeList stay as they are, so the listener's behaviour stays the same. The other imports, DateUtils, ResUtils and the com.telvavan.yindui R, base, databinding and recycler classes, keep their current paths. I still need to check that every remaining use of ImageLoader in the file fits the API of the app.image class.

The main check is that the module builds. After that, a pull-to-refresh and a load-more on the prize history list should each still reach requestPrizeList with the same index and page size they use today.